The overlay animation code in the rain map screen uses vague or misleading names. The runnable that posts each animation step calls its shared holders "trans" and "counter", which say nothing about what they carry. The goal is to rename them after their roles, an alpha value and a step index, so the playback code reads plainly. Behaviour stays the same.

ForwardTransitionRunnable holds the fragment plus three shared Ref holders: an IntRef for the current timestamp, a FloatRef called trans and an IntRef called counter. Its run method copies the fields into locals and hands them to animateOverlays. The holders are shared across posts, so each step sees the values earlier steps left behind. The names trans and counter don't tell a reader that the float is the overlay alpha being stepped and the int is the animation step. The same naming problem runs through the fragment's other helpers, such as the zoom listeners whose names say enable and disable while they call zoomCamera with true or false. I'm fixing those in the same pass.

In this class I rename the fields, the constructor parameters and the run locals to alpha and step, and update the class doc to match. The argument order to animateOverlays stays nowTimeStamp, alpha, step, and the fields stay public and final, so the constructor signature keeps its types and order. Java callers are unaffected. I still need to check that animateOverlays and the place that builds this runnable agree on which holder is which. No test is needed for behaviour, but one could check that a step still passes the same holder instances through to animateOverlays.